The reward adapter for the inner playable network no longer fits the core ad SDK, whose naming has been reworked: the logging utility, the adapter load entry point, the config fields and key accessor, and the listener that receives show events all go by new names. Until this adapter follows suit, it will probably fail to build, or it will stop overriding the base load method. It needs to use the current core names while keeping its behaviour exactly as it is now. Loading, error reporting, load-ready reporting and the click, open, close and reward events must all work as before.

Today the adapter overrides `loadVideo(LoadCallback)`. If `config` is null it returns without a word. If `config.unitKey` is empty it logs an error through `Logger` and returns without touching the callback. Otherwise it stores the callback and runs `initAndLoad` on the serial executor, sending any throwable to `callback.onError` keyed by `config.getKey()`. `initAndLoad` calls `PlayableRecommendedAd.init` with the unit key on every load. It creates the ad object once and keeps it until destroy. The listener forwards click, open, close and reward events to `showListener`. It reports load errors and load-ready events to the callback, again keyed by `config.getKey()`.

The core SDK has renamed the things this file leans on. The logger is now `AdLog`. The abstract load method on the base class is probably now `load`. The playable id on the config is `playableAdsId`, and the key accessor is `getPlacementKey()`. The event listener field inherited from `BaseRewardVideoAdapter` is probably now `adapterListener`. The sibling adapters, the other playable one plus the AdMob and Nend adapters, move to the same names. That is strong evidence the old names are gone from the base class and the config, and not just deprecated. I still want to check the base class and config type to confirm that. Left alone, this adapter either fails to compile or leaves a `loadVideo` method that nothing calls.

I am treating this as a pure rename and changing no logic. I could add compatibility aliases in the core, such as keeping `getKey()` or `showListener`, so the adapters need no edits. But the other adapters are already being moved over, and aliases would just keep two spellings alive. Each reference here has a clear one-to-one replacement, so I swap them in place. That includes the comment that names the key accessor, so it matches the code. The Chinese error message text stays as it is.

Edge cases should behave exactly as before. A null config still returns silently. An empty playable id still logs and returns without calling the callback, so the caller gets neither loaded nor error. That is existing behaviour, and I keep it unchanged here. Init still runs on every load before the ad object is used. In `rewardOnLoadError`, the error is still reported before the failed ad is destroyed, and a null `iAd` is still skipped. `rewardLoadReady` still calls `markLoadEnd` before `onLoaded`. The close event is still reported whatever `timeUp` and `watchr` are, and the reward still comes only from `rewardVideoComplete`.

Beyond this file, everything that reads the old names has to move together. That means the other reward adapters, the base class, the config object and probably other ad-format adapters. If any of them misses a spot, the build breaks, which at least makes gaps loud. The `@Override` on `load` matters here: if the base method signature differs, the compiler rejects the method instead of quietly leaving it orphaned.

A test should pin down a few things. A load with an empty playable id produces no callback. A throwable during init reaches `onError` with the placement key. `rewardLoadReady` calls `onLoaded` with the placement key. `rewardOnLoadError` reports before destroying and tolerates a null ad. The click, open, close and complete events each reach the adapter listener exactly once, and a null listener does not throw.